The recording-job tests in this suite open list rows by calling performClick straight on the row's view. That fires the click handler even when the row sits off-screen or behind something, so the tests can pass while a real user could not reach that row. The tests should tap rows the way a finger would, on a phone-sized screen, so they fail when a row cannot be reached. The pending-upload test should also check that a recording kept on the phone shows up in the on-phone list before its upload job runs.

At present, listedRecordingOpensAndIsRenamed and recordingMadeIsUploadedListedAsDoneThenDeleted find the layoutData view of a row and call performClick on it. performClick runs the listener no matter where the view is or what covers it, so it says nothing about whether a user could reach the row. These tests are meant to act as a user would, so a click that skips touch dispatch is a weak check.

I want every row tap to go through a helper, tapOnScreen. It should find the view's position on screen and send a touch down and up at that point through the activity's window. If the view is off-screen or covered, the touch lands somewhere else and the await that follows fails. I have the whole project, but I still need to check whether such a helper exists in this test class or in a shared test utility. If it does not, I add it to this file. Touch coordinates only mean something once the screen has a real size, so both tests get @Config(qualifiers = "w411dp-h891dp-420dpi"), a normal phone. Otherwise Robolectric's default screen size decides whether rows fit on screen, which makes the result depend on an arbitrary default.

I do not change the tvComplete click. It is a plain button in the fragment and not the behaviour under test. I also leave other performClick calls in these tests alone unless they open list rows.

In the second test, after the recording is kept and linear1 (the "on the phone, pending" entry) becomes visible, I want to tap that entry. Then I wait for AudioListBendiFragment, whose recyclerViewMine rows include the recording's name, checked with the existing rows helper. After that I pop the nav back stack on nav_host_fragment so the flow returns to AudioListFragment before the upload job is awaited. This pins down that a pending recording is listed locally before its upload job runs, and the await's condition states exactly that.

Edge cases: a row found with row() may still be partly scrolled out of view. A real tap at its centre would then miss, which is the failure I want to surface, so I do not scroll for it. Popping the back stack has to leave the flow where the original test continues from, so the upload-scheduled await and the later steps on activity b work unchanged. Everything after the tap, including the title and rename checks and the transcript and minutes tabs, keeps its existing assertions.